The power dialog code is hard to follow because several names do not match what they do. The master switch's "set off" method actually puts the switch into an unknown state and forgets the known heaters. The real state setter carries an odd numbered suffix. The heater list stores device addresses under a field named for names, and its lookup helper is named as if it returns a key, though it returns an array index. The item-select callback calls its argument a position when it is a key. The seek bar checks a bare magic number for the shared thumb. Behaviour should stay exactly the same.

This is a readability cleanup in the power dialog, and nothing about runtime behaviour should move. `MasterSwitchController.setStateOff()` clears `onDevices` and `offDevices` and then sets STATE_UNKNOWN. Its own Javadoc has to begin with "Despite the name" to explain that. The private setter it calls is `setState2`, which stores the state and swaps the icon. I rename the public one to `reset()` and the private one to `setState`, and I drop the apologetic wording from the comment. The fragment calls the switch when the controllers already exist, so that call becomes `masterSwitch.reset()`. The device-update path picks ON, OFF or UNKNOWN based on whether `onDevices` or `offDevices` is non-empty, and it now calls `setState`. I still need to search the rest of the project for any other caller of `setStateOff` or `setState2`. Both are probably only used inside this file, but I can't assume that.

In `PowerListController`, the `SparseArray<String>` field is called `deviceNames`, yet every `put` stores `heater.getAddress()`. Every lookup also passes an address. `findKeyByName` walks `valueAt(i)` and returns `i`, which is an index into the sparse array, and callers then turn it into a real key with `keyAt(index)`. The helper's own comment already says it returns the index and not the key. I rename the field to `deviceAddresses` and the helper to `findIndexByAddress`, so that "index" and "key" stay distinct at every call site. That distinction matters because a SparseArray index and a key are easy to mix up. Passing an index where `seekBarController.removeDevice(key)` or `updateDevice(key)` expects a key would pick the wrong device. The call sites are `removeDevice`, the add/replace branch that allocates `nextKey++`, the 10003 refresh branch and the 10701 update branch. Their logic stays the same; only the names change.

The `ItemSelectListener.selectItem` parameter is declared as `position`. Everything around it deals in keys, so I rename it to `key`. Renaming a parameter in an interface does not affect the implementations. Still, I should look at the implementors and make sure they really receive a key and not an adapter position. If any of them passes a list position, the new name would mislead in the other direction.

The seek bar listener compares `key == -100` to decide whether to apply the progress to every device. I replace the literal with `AbstractPowerSeekBar.ID_ALL_THUMB`, so the check reads by meaning and cannot drift from the value the seek bar actually uses. Nothing else in the project changes, so that constant has to exist already. I need to confirm it is really -100, or at least that the seek bar reports the shared thumb with that constant. Otherwise the "apply to all" path would quietly stop firing.

One condition in the list adapter has a redundant outer pair of parentheses around the swing/speaker test. I remove them. The grouping of `settings != null && supportSwing && settings.supportsSwing()` against `|| supportBtSpeaker` is unchanged, so the same layout gets inflated.

Because all of this is renaming, the thing to pin down is that behaviour does not change. A unit test of the master switch should check three things. After `reset()`, a click does nothing. A device update with an on heater gives STATE_ON. A device update with only off heaters gives STATE_OFF. For the list controller, a test should add two heaters, remove the first, re-add it, and check that it gets its original key back while the second keeps its original key. Finally, a test should check that a progress change on the shared thumb sets the power on every device, while any other key affects only that device.